The download loop in AppUpdateHelper tracks how many bytes of the update have been read in a variable called simply "n". The name says nothing about what it holds. It should be renamed so that anyone reading or extending the update download code can see immediately that it is the downloaded size.

Inside the download code, the loop reads from inputStream into buffer while the read returns more than zero bytes and update is still true. On each pass it bumps the handler's progress by one, adds bufferLength to the counter "n", and writes the chunk to fileOutput. The Russian comment already explains that this variable holds the amount of the file loaded so far, but the name "n" does not. I want the name to carry that meaning, so I'll rename it to downloadedSize and update the comment that refers to it.

This is a pure rename. The initial value of zero, the accumulation, the loop condition and the writes all stay the same. I'm keeping the plain addition rather than switching to a compound operator, so behaviour is clearly untouched. Within this loop nothing reads the counter after it is updated, but I still need to check the rest of the method for other uses of "n" so none are left dangling. No new test is needed beyond the project still compiling.